The UI test suite does not check two touch behaviours that users rely on. On the contract detail screen, which opens from the contract update dialog in the cockpit, only the back icon area should close the screen. Tapping the contract's own text must not close it. On the social feed, tapping a post row's like area should record the like and show the like count, and tapping the comment icon should open that post's detail. Without tests, a layout change that moves or widens a touch target can break these quietly. Tests are needed that drive these taps as real touch events and pin both outcomes.

Today the test class covers dialogs and jobs. Most interactions use performClick on a view found by id, and a postDetail helper finds a feed row by its body text and opens its detail through the body. performClick calls the view's listener directly, so it never checks where the touch lands or which view in the hierarchy receives it. A screen that finishes when its whole header is touched, text included, would pass any performClick test. So would a like area whose hit box is hidden behind a sibling. What I want is a test that sends real touches at screen coordinates.

For that I'll add a small helper, tapIn. It takes a view's location in the window, sends ACTION_DOWN and then ACTION_UP at the view's centre through the activity's dispatchTouchEvent, and idles the main looper. Routing through the activity matters: the contract detail is a separate activity, ContractDetailActivity, not a fragment in the main host. A thin tap wrapper targets the main activity for the feed test. I'm choosing dispatchTouchEvent over performClick on purpose, because hit-testing is the very thing in question.

The contract test begins at cockpit(). It waits until the fragment tagged "ContractUpdateDialogFragment" has a laid-out view, then clicks textViewUnder. Here performClick is fine, because the dialog is only the route in. I read the next started intent from the shadow of the main activity and check that it targets ContractDetailActivity. Then I build that activity with Robolectric from the same intent, so it gets whatever extras the dialog passed. I also write a screenshot. The checks are these: textViewLoyaltyContracts is shown and not empty. A tap on it leaves isFinishing false. A tap on constraintLayoutBack makes isFinishing true. The order matters, because the text tap has to come first while the activity is still alive. One edge case is a screen where text and back icon overlap: a tap at the text's centre then proves the back area does not swallow it.

The feed test needs its own post, so that state left by other tests can't confuse it. I add "p-l1" to the stub backend's posts with an empty likes list, and remove it in a finally block so other tests don't see it. After opening the social tab I wait for the row whose textViewBody reads "Post p-l1" and has non-zero height. I tap relativeLayoutLikeClickArea, then wait until the backend's likes for p-l1 include "u-1001". That is probably the signed-in user in the stub data; I should confirm the id. After that textViewSocialLikeCount must be shown.

The comment-icon step is the fragile part. The first tap can land before the row settles, or be taken as a double tap. So I retry: inside await.until I tap appCompatImageViewComment, idle the looper for 300 ms, and check that the nav controller's current destination is postDetailFragment. I'd prefer a single tap. But the retry still needs the tap to reach the icon through real dispatch, so it doesn't weaken the test.

I'll add screenshots of the liked row and the detail screen for visual review. I need to add the ContractDetailActivity import. MotionEvent, Looper, Duration and JsonParser are probably already imported, since other tests use them, but I should check.